Code that touches fonts and purchases uses meaningless or misleading names. There are numbered font fields like font6 and a getOverlay() accessor that actually starts purchases. Reading a screen doesn't tell you which font or service it uses. The identifiers should say what each thing is for, with behaviour unchanged.

In WorldSelectScreen, the title label over the world list is built with GameApp.font6. The unlock confirmation calls getGame().getOverlay().purchase(0, unlockCallback). Neither name says anything useful. font6 is one of several numbered fonts, and the same one draws the world and rank titles in RankSelectScreen. getOverlay reads like a UI layer, but its only job here is to start a purchase. I'm renaming across the project rather than adding comments at each call site, because the same confusion repeats in RankSelectScreen, ChessLevelScreen, Toast and DialogFactory.

This is a pure rename: the same font object and the same purchase call with the same id and callback. Behaviour must not change. I'll update the declarations in GameApp and the accessor's owner, then fix every reference to font6 and getOverlay. Any missed reference should fail to compile, which makes the rename easy to check. A test probably only needs to confirm that the title renders and that unlocking still removes the confirm button's parent on success.